The data binding classes for our layouts, such as FragmentFinishPurchaseBinding, still publish a second, deprecated overload for each of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one takes an extra untyped Object component, and the plain versions only forward to it. That doubles the public surface, invites callers to pass an arbitrary component, and clutters code completion with deprecated entries. We want each binding to offer just the three non-deprecated factory methods, always using the default binding component, with unchanged behaviour for existing callers.

Right now each public factory on FragmentFinishPurchaseBinding is a thin wrapper. inflate with root and attachToRoot forwards to a @Deprecated four-argument inflate that takes an @Nullable Object component. The single-argument inflate forwards to a deprecated two-argument overload. bind(view) forwards to a deprecated bind(view, component). The deprecated variants are the only ones that call ViewDataBinding.inflateInternal or the inherited bind. In the non-deprecated path, the component passed in is always DataBindingUtil.getDefaultComponent().

I plan to delete the three deprecated overloads. The non-deprecated methods will call inflateInternal, or the protected bind, directly with DataBindingUtil.getDefaultComponent(), using R.layout.fragment_finish_purchase and the same root, attachToRoot, null and false arguments they pass today. Keeping the overloads and only removing the annotation would leave the Object parameter exposed, which is the part we don't want. Inlining keeps the runtime path identical for anyone already using the plain methods: same default component, same layout id, same cast on bind.

The same reshaping applies to the sibling binding classes, including PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, and to the other binding classes built the same way. The real risk is source compatibility. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for those call sites before relying on this. A test should inflate each affected layout with and without a root, and bind an already-inflated view. It should assert that the right binding type comes back and that attachToRoot is respected.